The autopilot paycheck card, JalvotorAutopilotPaycheckComponent, is still typed against the unprefixed AutopilotPaycheckCoordinator. The rest of the paycheck flow uses Jalvotor-prefixed names, including the overview activity that builds the card's coordinator. The card should be driven by the Jalvotor-named coordinator type so that the component, its default value and its callers agree on one name and the code stays consistent.

Right now the component extends BaseComponentView<AutopilotPaycheckCoordinator>. It starts its coordinator property from a default AutopilotPaycheckCoordinator(), and its setter stores the value and calls onViewBound(). The KDoc and the import also name the old type. The overview activity, JalvotorAutopilotPaycheckOverviewActivity, assigns paycheckComponent.coordinator with bank icon, amount and schedule arguments. It has to switch to JalvotorAutopilotPaycheckCoordinator at the same time, or the assignment won't type-check against the component.

This is a pure rename. I'll point the import, the generic argument, the property type, the default constructor call and the doc comment at the new name. The setter behaviour stays as it is. The default still uses the no-argument constructor, so the renamed coordinator probably needs to keep defaults for every parameter. I still need to confirm that the class in the autopilot package has been renamed rather than duplicated.

Any other place that builds this coordinator for the card, such as previews or other screens, still needs a search. The view-binding classes in the same sweep move to ViewBindings.findChildViewById. That doesn't affect this component's typing.

A test should check two things. First, a freshly inflated component has a default coordinator. Second, assigning a new JalvotorAutopilotPaycheckCoordinator pushes its values to the child views through onViewBound.